The search ranking data can be saved to the local cache, but nothing reads it back. The search screen therefore cannot show the cached ranking, for example when offline or before the network responds. The cached ranking should be readable as a typed list.

CacheUtil already stores the raw JSON under "searchRanking" via saveSearchRanking. Every other cached item, such as searchHotKey, is read back through the generic read helper with a TypeToken, but the ranking has no reader at all. I add a matching read for List<SearchRankingBean> under the same key, so writer and reader cannot drift apart. I make it a function returning a nullable list rather than a property that falls back to emptyList() the way searchHotKey does. That lets callers tell "never cached" from "cached but empty", and decide whether to wait for the network.

The model import has to come in. The callers in the search UI probably need updating to use this reader. Whether SearchRankingBean's shape matches the JSON the saver receives still needs a check. A test should save a sample JSON array and read it back as the same list. It should also confirm the reader returns null when nothing is stored, and see how read handles malformed JSON.